The enhancement home view model, like the upload and segmentation camera view models, refers to coroutines, state flows, collection helpers and the event bus through project-local names such as CoroutineLauncher, CancellableJob, ReadOnlyStateFlow, CollectionUtils, AppEventBus and SubscribeEvent. These names hide which library each call really goes to, and they make the view models harder to read and to keep in step with library upgrades. The view models should refer to the kotlinx.coroutines, Kotlin collections and greenrobot EventBus types directly. Screen behaviour must not change: the same loads, launches, messages and payment handling.

Today EnhancementHomeViewModel builds its state from StateFlowFactory.create and exposes it through StateFlowKt.asReadOnly as a ReadOnlyStateFlow. It keeps a CancellableJob and starts every background task with CoroutineLauncher.launch on the viewModelScope. It edits the message list with CollectionUtils.plus and minus, and it unregisters from AppEventBus in onCleared. The payment handler onPayment carries @SubscribeEvent with ThreadMode.MAIN. Functionally this all works. But each of these names is a local alias for something that really comes from kotlinx.coroutines, kotlin.collections or org.greenrobot.eventbus, and a reader has to look up each one to know what runs.

The need is clarity and one consistent vocabulary across view models. The upload and segmentation camera view models use the same aliases, so I am moving all of them together rather than just this one. Otherwise the project would be half migrated. The type mapping is direct: Job for the field, StateFlow and MutableStateFlow for the state pair, BuildersKt.launch for launching, CollectionsKt for list math, EventBus for registration and Subscribe for the handler annotation. The event bus annotation matters beyond looks, because the bus probably only picks up subscriber methods marked with its own annotation.

I am keeping the call shapes exactly as they are instead of rewriting them more idiomatically. For example, I am not turning the compareAndSet loops into update calls and not collapsing the launch arguments. Each launch keeps its null, null, task, 3 arguments and the same EnhancementHomeTask variant numbers. Each copy keeps its mask, 1023 for the plain message edits and 991 on the payment success path. That way the only thing that changes is which symbol is referenced, and a reviewer can trust that behaviour is the same. State construction moves to FlowKt.create and FlowKt.asReadOnly. I still need to check that these entry points exist with those signatures, since StateFlowKt stays imported. In onCleared I need to confirm that getInstance is really how this EventBus hands out its shared instance.

The edge cases all live in unchanged logic. A missing or non-true purchasingPro still counts as false via Objects.areEqual. The initial load is still retried on each resume while isLoaded is false. Clearing a view model that never registered stays harmless because the isRegistered check remains ahead of unregister. onPayment still returns early for results that are neither success nor failure, so the final state write is skipped. The success message still depends on purchasingPro, choosing between ProPurchaseMessage and PurchaseSuccessMessage.

Beyond the three view models, other files that used these aliases need the same treatment. One editor view model, for instance, replaces its continuation and math helpers as well. Once nothing references the old local names, they can probably be deleted, but I will search for remaining users first. Registration of this view model on the bus happens somewhere outside onCleared, and that spot should move to the same EventBus type so that register and unregister see the same instance.

Tests should pin behaviour, not names. A PaymentSucceeded result should trigger a reload and append the pro or plain success message depending on purchasingPro. A PaymentFailed result should append a PaymentErrorMessage carrying the failure text. HomeMessageShown should remove exactly that message. onCleared should unregister only when registered. A posted payment event should actually reach onPayment on the main thread, which proves the Subscribe annotation is recognised.